CustomSelectMyGroupDialog, the bottom sheet for choosing one of the user's simulation combinations, does not build against the current dialog base class and shared helpers. It overrides single-letter lifecycle methods (i, l) and calls h and o for sizing, which no longer match BottomBaseDialog. It also imports a helper class that has been replaced. The dialog should compile again and keep its current behaviour: sizing, cancel rules, and opening the group detail page on selection.

The dialog inflates m_simulation_comb_select_dialog in i(). In l() it computes a height ratio from five 55dp rows. It calls h(maxHeight) only when combList has more than five entries, then calls o(1) to take the full width, and sets cancelable and cancel-on-outside-touch. When an item is tapped, it hands a bundle to WYResearchActivity.instance.currentFragment and replaces that fragment with GroupPositionDetailFrag, using AppConfig.GROUP_DETAIL_PAGE. BottomBaseDialog expects onCreateView and setUiBeforShow, and its sizing calls are heightScale and widthScale. So the short names here no longer override or resolve to anything, and the AppConfig import points at a class that is going away.

The fix is to rename these members to the real API names and leave the logic alone. The more-than-five guard and the width value of 1 must stay as they are. SelectMyCombDialog, PublishPointSelectDialog and SelectGroupDateSortDialog are being moved onto the same names and onto AppUtils2 at the same time, so this dialog should match them. I considered adding short wrapper methods on a local base class, but that would only hide the mismatch. For the page constant I'll use AppUtils2.GROUP_DETAIL_PAGE. SelectMyCombDialog uses PAGE_GROUP_DETAIL, so I need to check that AppUtils2 actually provides GROUP_DETAIL_PAGE, or settle on one name for both.

I still need to check the click listener's types for any leftover short names. The activity and fragment null assumptions stay unchanged. Tests should check four things: a list of five or fewer keeps its natural height, a list of six or more gets the computed scale, the width is always full, and a tap forwards the bundle and opens GroupPositionDetailFrag with the group-detail page key.